The Album model's fields are mislabeled. The loaders pass the album's first year into the constructor slot named for the cover, so the field called coverPath actually holds the release year. The real cover path sits in an unclearly named key field. The year should be stored and read as a year, and the art path should live in coverPath. Equality should keep comparing the same data it compares today.

Right now the Album constructor takes a last parameter named cover and stores it in coverPath. Both album loaders call it with firstYear, then put the cursor's cover string into key, or null when the file does not exist. hashCode and equals include coverPath, so they already compare the year, just under the wrong name. The plan is to rename the parameter and the field to year, drop key, and hold the art path in coverPath. The equality logic stays put and keeps excluding the cover path, and the class comment should say so. Artist has the same kind of confusion, with rowId and key, and gets matching names: albumId and coverPath.

Both loaders need to write coverPath instead of key. Every reader of album.key, and any code that treated Album.coverPath as a path, probably in the art-loading adapters, still needs a look. A year can be null; the null-safe hash and TextUtils.equals already cover that. Tests should pin down three things. Two albums that differ only in cover path compare equal. A change in year breaks equality. A missing cover file leaves coverPath null.